Tapping either password field in the keyboard demo shows the custom keyboard, but the system soft keyboard appears as well and covers or competes with it. Touching a password field should show only the in-app keyboard, while keeping the field's usual touch behaviour and its input type.

Right now both touch listeners clear the password and the field, set `flag`, and show `keyBoard`. Then they return false, so the EditText goes on to handle the event itself. The first listener never changes the input type, so the field's own touch handling brings up the IME. The second sets the input type to 0 and restores `inputback` before returning false. That means the restore happens before the view sees the touch, so the system keyboard still opens. The saved-type trick is right, but it is undone too early.

The fix is to give the event to `onTouchEvent` myself while the input type is 0, restore the type after that, and return true so the framework does not process the event a second time. I'll do the same in both listeners. Restoring the type keeps password masking and key handling as they are. The test should check that `InputMethodManager` reports the soft input as hidden after touching each field, alongside the existing checks on masking and text.